Tapping the drama cover image in the recommendation feed's details overlay does nothing today. Users expect the cover to open the drama's details, the same way the existing details entry does. The tap should be throttled against rapid repeats and reported to click analytics like the view's other buttons, so the cover behaves as a natural entry point.

The view already wires click listeners for its controls in two places. Each listener follows one pattern. It checks ClickThrottle.isFastClick on the view and returns early if the click is too fast. Otherwise it calls the matching method on dramaDetailsListener when a listener is set. In both paths it calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing is attached to coverImage, so a tap on it is lost. The host already handles details navigation through onDetailsClick, so the cover should route there rather than get a new callback. The fragment does not need any new code for this.

I'll give coverImage its own listener that follows the same pattern, including tracking on the throttled early return. I'll set it in both places where this view sets up its click listeners, next to the other handlers. That way the cover works whichever setup path runs. If both run, the second setOnClickListener just replaces the first with the same behaviour. A test should check three things. A single tap calls onDetailsClick once. A fast second tap is dropped but still tracked. A tap with no listener set does not crash.